The ButterKnife view binding for ContractAdapter's ContractViewHolder looks up its views through AppResources.ResourceIds.Id rather than the app's generated resource ids. It should bind mIvAgree and mTvAgree using the project's real R ids so the binding resolves like the other binding classes.

Right now the ContractViewHolder binding calls Utils.findRequiredViewAsType with AppResources.ResourceIds.Id.iv_agree and AppResources.ResourceIds.Id.tv_agree. Where that AppResources type comes from is unclear, and the file has no import for it. Every other hand-maintained binding in this package family is moving to com.talritix.assistant.R, with lookups through R.id. This one should match that, so it references the same generated ids the layouts define. The androidx annotation imports here are already correct, so only the R import and the two id references need to change.

I'm keeping the field names, the error-message strings and the expected types (ImageView and TextView) as they are. findRequiredViewAsType throws when a view is missing or has the wrong type, so a test should inflate the item layout and check that both views bind without an exception. After that, I still need to grep the remaining bindings for leftover AppResources references.